When a row's id changes in the geo table, the spatial index is only brought up to date under a narrower condition than it should be. In the other cases the index keeps the stale entry, so spatial lookups miss the geometry or return the old id. The index should be refreshed whenever a geometry is present.

Right now the block that refreshes `geoTable.spatialIndex` sits inside the inner block that also holds the try/catch, the one that prints a throwable built from `strings[0]`. So the `smartDelete` of the old entry and the `insert` of `gm` with the rectangle bounds only run when that inner block runs. The spatial index update does not depend on that block's condition; it depends only on there being a geometry `gm`. I will move the `if (gm != null)` check out one level so it follows the inner block and no longer lives inside it. I will not copy it into each branch, because a single check is simpler and cannot drift.

I still need to confirm that `gm`, `rect` and `id` are declared in the enclosing scope, so they stay visible once the check moves out. They should be, since the inner block only reads them. When `gm` is null nothing happens, as before. A test should take the path where the inner block is skipped and check two things: that the index returns the geometry under the new id within its bounds, and that the old entry is gone.